When a user creates a new code library whose file cannot be written, the library is still added to the list and the screen closes as though it had worked. Take a name like "roads/kerbs" when there is no "roads" folder. The library then points at a file that does not exist. Instead, nothing should be added and the screen should stay open, so the user can fix the name.

Today the OK handler in ProjectCodeManageActivity builds the new library's path as configDir/name.txt and calls saveCodesToFile. It then ignores the result, fills library.items, and carries on to the manager and to finishing with result 100. saveCodesToFile probably already returns a boolean for success, which still needs a check. If it does, the smallest fix is to return early when it reports failure. That follows the existing blank-name rule, which also saves nothing and keeps the screen open. I don't want to create missing parent folders silently, because a slash in a name is more likely a typo than an intent. The edited-library branch keeps its old path, and I'm leaving it alone here. The method's doc comment needs a line saying an unwritable new library is not added and the screen stays open.

The test should set up a local project and open the screen. It enters "roads/kerbs", where the config folder has no "roads" subfolder, and clicks OK. It should assert that CodeLibraryManager's library count is unchanged and that the activity is not finishing.